The ad-core listener and load-callback types in com.telmeno.core.adcore.core have unreadable names. Adapters like RewardVideoAdapter2 reference them by these names in their constructor signatures. That makes the adapter code hard to read and maintain. The adapters should refer to these types by clear, meaningful names.

RewardVideoAdapter2's constructor takes a listener and a load callback typed as com.telmeno.core.adcore.core.TpNnQRihhWzZCfvHDn and ipgrIroeqjwZzxJtrhpoeiBEjsRxVSNZm. It passes both straight to the RewardVideoLoader super constructor, along with the context, ad source, position and ecpm. Those type names say nothing about their role. The core types are being renamed to AdEventListener and AdLoadCallback, so this signature has to follow or it stops compiling. I keep the fully qualified form here rather than adding imports, so the edit stays confined to the parameter types. Nothing else in the constructor changes, including the super call, the monitorKey built from StringDecoder.decode and hashCode(), and the monitorTags list.

Subclasses such as RewardVideoAd2 and sibling adapters like GdtNativeAdapter, BaiduAdLoader and MeishuBannerAd pass the same two arguments through. They need the same rename in their imports and signatures, and I still need to sweep for any remaining references. A full build is the main check. A small test that constructs RewardVideoAd2 with the renamed types and confirms they reach the loader would pin down the wiring.